The static-noise config clamps threshold and brightness through `kotlin.ranges.n.c`, an opaque helper name that hides its meaning. Readers have to guess it is a clamp. The calls should use the readable Kotlin stdlib range-coercion API so the clamping intent is obvious, matching the other composables.

When the config is first remembered, `StaticNoiseConfig` is built from width, height, their product, a threshold clamped to 0..1 and scaled by 65536, and a brightness computed from a fixed 0.7 clamped the same way and scaled by 255. Both clamps call `kotlin.ranges.n.c`. The comment above already describes that call as a clamp, but the name itself says nothing. The same cryptic call shows up in other files that are being updated alongside this one. There it becomes `RangesKt.coerceIn`, so I am following that here rather than writing an inline min/max or a local helper.

This is a pure rename. The arguments, the 0.0F and 1.0F bounds, the multipliers and the int casts all stay the same. Out-of-range thresholds are still clamped before scaling, so behaviour should not change. The constant 0.7 stays as it is, because the comment states that brightness ignores the parameter. Any other remaining uses of `n.c` in this file probably still need a look. A test could check that a threshold of 1.5 gives 65536, a threshold of -1 gives 0, and that brightness is (int)(0.7F*255).